The Creations tab has three faults. After I swipe the pager to the images page, tapping the video button does not always bring the videos page back. When the tab's view is built again, for example after it is detached and reattached, every created file is listed twice. And if I leave the Creations tab while it is still scanning for files, the app crashes. Each file should show up once, the buttons should always switch pages, and leaving the tab mid-scan must be harmless.

In onPageSelected I only call updateButtons(position), so a swipe changes the highlight but leaves buttonClick at its old value. The button handlers probably compare against buttonClick to decide whether to switch pages, so after a swipe to images the video button can look like a no-op. Setting buttonClick = position there keeps it in step whichever way the page changed; I'll fix the comment near addOnPageChangeListener to say so. A test should swipe or move to the images page, click videoButton, and expect current item 0.

getAllGeneratedMedia appends into videoPaths and imagePaths, which live on the fragment and outlive its view. A second onCreateView runs the scan again into the same lists, doubling every entry. Clearing both at the start of each scan is simpler than deduplicating or clearing at each call site. A detach/attach test should still count one video and one image. The method also runs on a background thread and calls requireActivity() twice, plus requireContext() inside the toast lambda. If the user switches tabs first, the fragment has no activity and those calls throw. Rather than wrap them in try/catch, I read getActivity() once, return if it is null, and use that same reference for FileUtils, runOnUiThread and the Toast. A test can hold the AsyncTask work until after switching to another tab, then run it and check the app still shows HomeFragment.